Tidy up two spots in TitleScheduler that are needlessly verbose. pickTitle declares its result variable and assigns it on a separate line, and the time-slot match check uses an if/else to return true or false. Both should be shorter while behaving exactly as they do now.

Right now pickTitle declares pickedTitle and assigns loadingTitle to it on the next line. The slot check parses begin and end with parseTime, then uses an if/else that returns true when currentTime is below end and above begin, and false otherwise. Neither form adds anything. I'll initialise pickedTitle where it is declared, and return the boolean expression directly. This is a pure refactor with no change in behaviour.

I'm deliberately keeping the comparison exactly as it is. Both bounds stay exclusive, and a wrap-around slot such as 22:00:00 to 02:00:00 still never matches, as the existing comment says. Reworking that rule is a separate decision, not part of this cleanup. The local copy of timeSlots and its comment stay untouched. A test should pin down that a time exactly equal to either bound does not match, that a time strictly inside does match, and that a wrap-around slot does not match.